Push messages arrive as JSON with snake_case keys such as cover_url, target_type and expand_data. This entity's fields currently rely on an annotation from an unclear `unnamed` package, so the mapping isn't honoured by our JSON parser. Fields like coverUrl and targetId stay empty. Make these fields deserialize correctly with the library the app actually uses.

TPushMessageEntity maps its camelCase fields to snake_case JSON keys through a JsonField annotation imported from a package called `unnamed`. That annotation is unclear, and nothing indicates our parser reads it. If the entity goes through Gson, it probably ignores it and looks for keys named coverUrl, targetType and so on, so every renamed field comes back null or 0. Gson's own SerializedName does the same job. I'll swap it in for each of the seven mapped fields and replace the import. I'm not adding a global naming policy because that would affect every other model. Fields without an annotation, like description, map by their plain name, and those names already match, so they stay as they are.

The other bean classes probably use the same annotation, so I need to check them and make the same change. The Gson dependency must also be present in the build. A test should parse a sample payload with these keys. It should check coverUrl, targetType, targetId as a string even when the JSON sends a number, functionType and expandData.